The radio playback service can get into a state where it has nothing to play but still hangs around. If a play intent arrives with an empty URL, the service does nothing: it does not stop, and it does not post the foreground notification. Pause and resume also run against a player with no stream loaded, and a stream whose player went idle is treated as already loaded, so play does not reload it. The service should reliably reload a dead stream and shut itself down cleanly when nothing is loaded.

Right now onStartCommand's play branch only acts when the URL is non-empty, so an empty URL leaves the service started with no foreground notification. That is probably risky when it was started as a foreground service. playStreamInternal treats the request as the same stream whenever the URL matches currentUrl and mediaItemCount is above zero. But a player that has errored or been stopped sits in STATE_IDLE and still holds its item. In that case we skip setMediaItem and prepare and call play on something that will not play. pauseInternal and resumeInternal both go ahead even if no item is loaded. resumeInternal only reloads when currentUrl is non-blank, and otherwise falls through to play and posts a "playing" notification for nothing.

I'll add one helper that checks mediaItemCount. If nothing is loaded, it posts a foreground notification (so the foreground contract is met before stopping), calls stopPlaybackAndSelf, and reports true. Pause, resume (after its reload attempt), and the empty-URL play path call it and bail out. If something is loaded on the empty-URL play path, I start foreground with the notification matching isPlayingNow(). For the same-stream check, I'll add playbackState != Player.STATE_IDLE so an idle player gets a fresh setMediaItem and prepare. I'm keeping the check centralized rather than sprinkling null-URL checks, because the real condition is "player has an item," and resume may have just loaded one.

Edge cases: the helper treats a null player as unloaded. pauseInternal and resumeInternal already return early on a null player, but the empty-URL path in onStartCommand reaches the helper directly, so I should confirm the notification builder copes there. Tests should check that an empty-URL play with nothing loaded stops the service. They should check that pause and resume with nothing loaded stop it rather than notify "playing." They should also check that replaying the same URL after the player goes idle calls prepare again.